When the music player in the screen-crop music dialog fails to set up, the user sees nothing and the broken player is left allocated. When the dialog closes, the player is never released if stopping it throws. The user should see an initialization failure message, and the player should always be released.

Right now the setup method catches IOException and IllegalStateException and only prints the stack trace. The user gets no feedback, and mediaPlayer keeps pointing at an instance that is half-prepared and cannot be used. In the teardown path, release() runs inside the same try block as stop(). stop() throws IllegalStateException when the player was never prepared or is already in an error state. In that case release() is skipped and the native resources leak.

In the catch block I'll call showError("初始化失败"), then release mediaPlayer and set it to null. That null lets the later teardown check and any other null-guarded uses skip it. In teardown I'll move release() out of the try so it runs after stop() whether or not stop() throws. I'm not putting it in a finally: the null check already wraps the block, and release() is valid in any state.

Tests should pin down two things. A bad data source should trigger the error message and leave the player null. Tearing down an unprepared player should still call release().